On the PlayingT3 alarm screen, typing a number too large for an int into the time field and pressing the save button crashes the activity. The field should treat such a value like empty text or zero: show the "Please input " toast and stay on the page. Separately, the screen's cursor and database should be released when the activity is destroyed, so they no longer leak.

Right now the R.id.button1 case in onClick (case 21 lands there too) trims timeInput's text. Empty text shows a toast and zero shows another, and both stay on the page. Any other value goes through Integer.parseInt and the alarm is saved. The input type is TYPE_CLASS_NUMBER, so only digits get in, but nothing limits the length. A value above 2147483647 makes parseInt throw NumberFormatException, and nothing catches it. My fix is to wrap the whole length check in a try and catch NumberFormatException, showing the same "Please input " toast that the empty case uses. That way the user sees one message for both kinds of bad input.

I could cap the field's length or parse with Long instead, but a maxLength still lets some ten-digit values overflow, and catching the exception covers every case directly. I'm wrapping the whole block rather than just the parse because parseInt may be called more than once inside it. Catching there means any parse that throws skips the save, which is what I want. The code comments about parseInt need updating to describe the refusal. The sibling screens AlarmT3 and PlayingT4 get the same guard. I'm also adding onDestroy to close myCursor and myToDoDB before super.onDestroy(). A test should enter 99999999999 and check for the toast, no crash and no saved row, and should check that 0 and empty text behave as before.